The item-click handlers in the market screen all use the auto-generated parameter names `arg0`, `arg1`, `arg2` and `arg3`. That makes the index logic hard to follow: checks such as "is this the last price option", "is this the first category row" and the header-row offset on the main shop list are all written against `arg2`. Please give these callbacks the conventional descriptive names so the position-based logic reads clearly to the next maintainer. Behaviour must stay exactly the same, including the header offset and which rows trigger the special cases.

Six `OnItemClickListener` instances in this activity still carry the placeholder names `arg0`, `arg1`, `arg2` and `arg3`. They are on `allmarketlist`, three on `theforlistview` (price, condition and sort), `leftList` and `rightList`. Every one of them branches on, or indexes by, `arg2`. The main shop list reads `datas.get(arg2-1)` because a header row sits ahead of the data, as the comment there explains. The price menu treats `arg2==titles2.length-1` as the entry that switches to custom money input. The condition and sort menus index the parallel arrays `titles3`/`pstate` and `titles`/`it_sortBase`. The left and right category lists treat `arg2==0` as the "all" row. All of that is position logic, so a name that says "position" makes it much easier to check.

I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` documentation. Only the third one is read in these bodies, but renaming all four keeps the signatures uniform and spares a reader from wondering why one is named and the others aren't. I considered only renaming `arg2`, or pulling the index into a local such as `index`. The first leaves a half-cleaned signature. The second adds a line in six places for no gain. A straight parameter rename is the smallest change that fixes readability.

The real risk is shadowing, which the compiler won't flag. These are anonymous classes, not lambdas, so their method parameters may legally hide a field or an enclosing local called `view`, `id`, `parent` or `position`. If any body referred to such an outer name, it would silently start reading the parameter instead. The parts of the bodies I'm touching only use `datas`, `titles2`, `checkSearch`, `price`, `pagebean`, `theforlistview`, `truemoeny_yet`, `oldetext`, `titles3`, `pstate`, `state`, `sortBase`, `it_sortBase`, `titles`, `serachtext`, `hadapter`, `leftItems`, `tetitle`, `alllistview`, `alltext`, `typeid` and `rightItems`. I still need to scan the rest of each body, and the class fields, for any bare `view`, `id`, `parent` or `position`, and rename the outer one if a clash exists.

Every use of the old name has to move together: the `-1` offset on the main list, the `titles2.length-1` comparison, and both `== 0` checks. So do the `leftItems.get(...)` and `rightItems.get(...)` calls, including the second lookup of `"leftTitle"` in the else branch and of `"righttitle"` in the right-list else branch. A missed occurrence won't compile because `arg2` will no longer exist, so the compiler catches incomplete edits. The existing comments talk about "the position" in prose and don't need rewording. No other file refers to these anonymous parameters.

No edge cases change. The header offset stays `position-1`. The last price entry still toggles `truemoeny_yet`. Row zero of each category list is still the "all" branch. The truncation to 7 characters for the price label and 6 for category labels is untouched. I'm deliberately not folding in any logic changes, so the rename is easy to review.

A test, probably an instrumentation or Robolectric-style one, should pin down the mappings the rename must preserve. Clicking position 1 of `allmarketlist` launches `MarketShopInfo` with the `shopId` of `datas[0]`. Clicking the last price row hides `theforlistview` and shows `truemoeny_yet`, while other rows set `price` from `checkSearch` at that index. Clicking row zero of `leftList` or `rightList` takes the "all" path. The same tests should pass before and after the rename.